Track metadata never shows up in the audio player. Both the bundled-asset fetch and the web-URL fetch do nothing, so listeners receive no title, artist, album or year. The player should read each track's tags and report them, keeping the playlist's own title when a file carries none.

In the playlist activity, an asset item gets an AssetFileDescriptor and a URL item gets its uri, and each is handed to a fetch task built from only the listener. The tasks do nothing and return nothing. To fill in what a file lacks, a task needs the playlist's values to start from. So I'm giving AssetFetchTask and UrlFetchTask the AudioItem in their constructors, and both call sites here pass item. The other option, passing the item as an execute parameter, would mix two types in the varargs that already carry the descriptor or the uri, so the constructor is cleaner.

The tasks copy the item and overlay the retriever's title, artist, album and year. An empty title from the file keeps the item's title. The asset task now closes the descriptor itself. I still need to check that the code around the asset path here doesn't also close it, because a second close is a risk. Tests should pin down the overlay rules and show that a null result still reaches the listener when the data source fails.